TripRestApi declares its trip endpoints with single-letter imports (i.a.t, r.s.f_2, r.s.s_2, r.s.t), so nobody can tell at a glance what HTTP verb, path binding or return type each call uses. It should read as a normal Retrofit/RxJava interface, consistent with the other API interfaces.

Today getTrip and getTrips are annotated with r.s.f_2 and their parameters with r.s.s_2 and r.s.t, and both return i.a.t. From how they are used, f_2 is a GET, s_2 fills a named brace segment, r.s.t passes a value by name, and t is an RxJava Single, but none of that is readable from the names. I'm switching to @GET, @Path, @Query and io.reactivex.Single. This matches what I'm doing in ScooterRequestApi, UserRestApi, GoogleMapsApi and TripApi, so every interface uses the same vocabulary. Renaming in place is cleaner than adding aliases.

The routes stay the same: "scooters/{scooterId}/trips/{tripId}" and "scooters/{scooterId}/trips". The limit (int) and offset (String) stay query parameters, as the doc comment says. TripApi has to return Single as well so the new TripRepositoryImpl can delegate with a page size. A test should check that the generated requests use the same paths and the same limit and offset query names as before.